The board list screen is out of step with the rest of the forum activities. The shared base activity and the utility helpers now use one set of names for the resource lookup field, the view and listener setup hooks, the login gate, blank-string checks and string formatting. The topic list, search and password screens already follow them. The board list screen still uses the old ones, so it no longer builds against the base class. Bring it in line so it compiles and behaves as before: same title fallback, search checks, footer counts and refresh label.

Right now BoardListActivity reaches every resource through a `resolver` field. It overrides `initView` and `initListener`, calls `initBaseView` for the shared refresh wiring, and uses several ActivityUtil helpers. `canStartActivity` gates the search launch, `isEmpty` decides the title fallback and `formatStrings` fills the online and total counts in the footer. The refresh box gets a `BoardListRefreshBoxListener`. The sibling activities (TopicListActivity, SearchTopicListActivity, PasswordSettingActivity) now use `resourceHelper`, `initViews` and `initListeners`, and TopicListActivity gates its search with `ActivityUtil.checkLogin(activity, activity.resourceHelper, …)`. So this screen's overrides and field references point at names the base no longer offers, and its setup hooks would not be reached.

I'll make this a rename-to-match rather than keeping compatibility shims in the base class. Old-name aliases would let two vocabularies live side by side, and the other screens have already moved. That means replacing every `resolver` with `resourceHelper` and renaming the two overrides to `initViews` and `initListeners`. The `initBaseView` call becomes `bindDefaultRefresh`, the search gate becomes `checkLogin` with the same keyword map, and the title fallback uses `ActivityUtil.isBlank`. The footer counts are formatted through `ShareCacheStore.formatString`, which needs its import. The refresh box gets `BoardRefreshClickListener`. `initRefreshBox` keeps calling `ActivityUtil.formatString` and `formatDate` for the last-update label, so only the plural helper moves.

Two of these swaps might not behave identically, and I should check them. `isBlank` probably also treats a whitespace-only title as missing, where `isEmpty` might not. The comment only promises that a missing or empty title falls back to the default, so a whitespace title also falling back is acceptable, but I need to confirm what `isBlank` does with null. For the footer, `showBoardCount` highlights from the index of the first '{' in the raw string for the length of the number. That only works if `ShareCacheStore.formatString` puts the value exactly where the placeholder was, as `formatStrings` did. I need to read that method before trusting the offsets.

Everything else keeps its logic. The empty-keyword check is still `"".equals`, so a keyword made only of spaces still passes. The length warning still fires above 10 characters, and the rate limiter still runs before the login gate. The timestamp branches stay the same: negative leaves the label alone, a time within 60000 ms (including a future one) shows "just now", a later positive time shows the date, and exactly 0 gives an empty label. The More button still picks button4 when logged in and button3 otherwise. The lookup order in `initViews` also stays, with the More button found before `updateMoreButtonBackground` and the footer and header added before the adapter.

Other code may still need updating. `BoardRefreshClickListener` and `bindDefaultRefresh` have to exist with the signatures I'm calling. The other BoardList listener classes, which sit outside these hunks, may still read `activity.resolver` and need the same rename. Any subclass or caller of the old hook names also needs a look.

Tests should pin down the behaviour that could silently shift. The title should fall back when the resource is missing or empty, and, if the project accepts it, when it is whitespace. Search should toast at an empty keyword and at 11 characters but not at 10, and `checkLogin` should receive the keyword map. The highlighted spans in the online and total lines should cover exactly the inserted digits. The last-update label should follow each timestamp branch.